When a table's or field's transfer (escape) name is cleared, or set back to match the field's own name, the previously stored escape name remains in the escape map. Stale display names keep appearing after a user removes them. Clearing an alias should make it disappear.

Right now the escape map is built as a copy of the old map, or as an empty map when there is none. It only ever gets entries added. If the table has a non-empty `getTransferName()`, that name goes in under `tableId`. For each non-null field whose transfer name is non-empty and differs from `getName()`, an entry goes in under `FieldIdUtils.createRealFieldId(tableId, field.getName())`. In every other case nothing happens, so an entry inherited from `old` survives. That is the cause of the stale alias. Rebuilding the map from scratch would fix this, but it would also drop entries for other tables that share the map. So I'll explicitly remove the key in the else branches instead.

There are edge cases. A null field has no id, so I'll skip it. A transfer name that equals the field name counts as "no alias" and should also remove the entry. Fields that are dropped from the table entirely still leave entries behind, which probably needs a separate look. A test should set an alias, clear it, and assert that the key is gone for both the table and a field. It should also check that another table's entries stay untouched.